The test that checks every generated AIXM 5.1 binding interface loads the type that names it finds its classes by asking the classloader for one class file as a resource, then climbing up directories. The lookup is brittle: it depends on resource resolution and on a hand-counted walk back to the output root, so it can fail or scan the wrong place. The test should reliably enumerate exactly the compiled binding classes under aero.aixm.schema.x51.

Right now classesUnder takes a slash-separated package path. It asks the test's classloader for that path plus "/AbstractAIXMObjectType.class" and turns the URL into a Path. It takes the parent as the root, then calls getParent once per package segment to reach the classpath base. It walks the root, relativizes each file against that base, keeps the .class entries, strips the suffix and turns separators into dots. This relies on getResource returning a file URL that maps to the right directory. It also relies on the segment count matching the real depth. If the resource comes from somewhere unexpected, the arithmetic quietly lands on the wrong base, or the URL is null and the test dies with an unhelpful error.

I'd rather anchor on the class itself. AbstractAIXMObjectType's protection domain code source location is the directory the binding was compiled into. Resolving "aero/aixm/schema/x51" against it gives the walk root with no parent counting. Relativizing against that location yields clean class names. The package is fixed, so a no-argument bindingClasses() is enough. java.net.URL is no longer needed. I should probably check that AbstractAIXMObjectType is imported. The location must be a directory, not a jar, for Files.walk to work. The test should still reject impl classes and non-interfaces, and still count the interfaces it checks.